The image-loading helpers are split across stray packages: the direct executor sits in `imageexecutors.ImageExecutors`, and view-clearing sits in `image.ImageLoaderUtils`. Those helpers should live in consistent, general-purpose homes, so that callers import them from one predictable place and behaviour stays the same.

In `PremiumConfirmationDialog`, the cover thumbnail request goes through `request.R(...)` with a `ThumbnailTarget` and `ImageExecutors.DIRECT`. The comment there says delivery happens on the direct executor, which is what lets the target style the card as soon as the bitmap arrives. The executor constant is moving into a shared `executor` package, so the only change here is the import and the reference, which become `Executors.DIRECT`. I keep the call's arguments and order as they are; this is a relocation, not a behavioural change.

The name `Executors` can be confused with `java.util.concurrent.Executors`. I need to check that this file doesn't import that class, or the import will clash. Other callers of `ImageExecutors` still need updating, probably in the same way as `PageSetView` moving from `ImageLoaderUtils.clearView` to `AppGlideModule.clearView`. The build compiling is the main check. A test could also confirm that `ThumbnailTarget` still receives the bitmap synchronously.